The utility class F overloads `format` for unrelated jobs: parsing a date string, building a template icon URL from density and type, and choosing a Russian plural ending. Call sites read ambiguously, so each helper needs a name that says what it does.

Right now F has several `format` overloads. One is `format(String)`, which parses a date and throws ParseException. One is `format(String, int)`, which builds the template icon URL from a density suffix and a template type. One is `format(int, CharSequence[])`, which picks one of three plural endings. In the contract adapter, `F.format(period, {"месяц", "месяца", "месяцев"})` reads like number formatting, but it actually returns a noun form. That is confusing, and a wrong argument type could quietly bind to a different overload. I'm renaming these to `parseDate`, `templateIconUrl` and `plural`. I also want clearer parameter names, density and templateType, instead of options and mainOption. The real date/locale formatters can keep the name `format`.

Behaviour must stay identical. The plural logic still needs exactly three endings and still sends negatives to values[2]. Every caller has to move with the rename: the contract adapter, the template grid, recycler, pinned and main adapters, and TemplatesActivity. Comments that mention `F.format` need updating too. Any remaining callers of the old date-parse overload still need a search. A test should pin down `plural` for 1, 2, 5, 11, 21, 23, 112 and a negative, and check that the icon URL string is unchanged.